The screens test starts and stops the fake backend around every single test, and it reaches the home recommend dialog by posting an internal refresh event straight onto the event bus. No user does that. In the app, the dialog comes when the game detail page calls back home. So the test skips the real path it should be checking. I want the test to get to the recommend dialog the way a user does: open the detail page from home, have that page ask to return home and show the recommendation, and see the page close. I also want the backend to run once for the whole test class.

Right now ScreensTest keeps an instance BackendServer field. home() starts it inside the helper, and an @After tearDown stops it after each test. The other backend-driven test classes manage it the same per-test way. In the home flow, the test taps a game row and only asserts that some activity was started. It then taps the recently played icon and checks that GameBusinessActivity opens. Finally it posts a RefreshHomeEvent on EventBus to make the home show GameRecommendDialogFragment. That last step reaches into an internal signal. It proves the home reacts to the event, but not that anything a user does produces it.

The real trigger is probably the detail page's web bridge. The page calls returnHomeAndShowRecommend on the interface named by WebGameBridge.INTERFACE_NAME. So I keep the Intent that the row tap started instead of just asserting it exists. After the game intent check, I start that detail activity with AppRun.start, find its WebView under the decor view, and invoke the bridge method through AppRun.pageCall. Then I assert the page is finishing before waiting for the recommend dialog on home. The EventBus and RefreshHomeEvent imports go away, and WebGameBridge comes in. I prefer this over keeping the event post with an extra bridge check, because the event only stands in for the path I want covered. If the bridge stops reaching home, the test should fail.

For the backend, I make the field static and add @BeforeClass startBackend and @AfterClass stopBackend. home() then only sets its state keys, such as game.kind.app5 and app.recentlyPlayed. One caveat is that state now persists across tests in the class. Each test has to set what it relies on rather than assume a clean map, so I should look over the other tests here for leftover assumptions. The same lifecycle change goes into the other backend-using test classes so they all behave alike.

The test should pin down four things. The detail intent comes from tapping the game row. Calling returnHomeAndShowRecommend finishes the detail page. The home then shows GameRecommendDialogFragment. The switch-then-play steps in that dialog still work afterwards.